On the main tabbed screen, keys other than Back do nothing. For example, pressing Enter on a focused video tab does not select it, so keyboard and D-pad users cannot move around. Back should keep its press-twice-to-exit behaviour, and every other key should reach the page as usual.

Right now `dispatchKeyEvent` calls `super.dispatchKeyEvent(event)` only inside the branch that handles Back. That branch counts presses with `keyBackClickCount`, shows "再按一次退出" on the first press and calls `AppExit` on the second. Every other key falls through, and `flag` keeps whatever default it started with, so focused views never see Enter or the arrow keys. I'm adding an else branch that passes any non-Back key to super. I'm leaving the Back branch alone rather than forwarding everything up front, so the double-press logic keeps control over Back. Back events that miss the branch's condition (whatever else it checks) still don't reach super, and that needs a look. While I'm here, the `Timer` created on the first press is never cancelled, so its thread probably lingers. I'll make it final and cancel it inside `run` once it resets the count.

The test should focus `video_root` and send Enter down and up. It should then assert that `video_iv` is selected. After that it presses Back twice and checks for the toast and that the process was killed.